In the grouped filter list, a detail item's radio button can look selected when it isn't. This happens when the same detail appears under several options. Items under different options can also collide in the lazy list. Single-selection radios should reflect what is actually chosen, and every row should stay distinct.

Inside `NavigableGroupedFilterContent`, each detail row is keyed from the selected classification id plus `_detail_` and the sub-item id. It loops over `filteredDetailItems` and probably sits inside an outer loop over options (`opt`). If the same sub-item id shows up under two options, the keys collide. Lazy lists require unique keys, so that either crashes or confuses item state. I'll put `opt.id` into the key so each row is unique per option while still resetting when the classification changes.

In `DetailItemContent`, the single-selection `RadioButton` is marked selected when `opt.id == subItem.id.toString()`. That compares the row against its parent option instead of the actual selection. It should check `editableOptions` for an entry whose id matches the sub-item and that is not `isDeleted`. That way, soft-deleted entries don't light the radio.

A test should select one detail, then select another. It should check that only the newer radio shows selected, including when the same detail appears under two options.